The view-node API is being renamed across the project. The clone action still calls the old accessors for the owning model, location and coordinates. It needs to use the renamed node API, so that cloning a waypoint builds cleanly and behaves as before.

In CloneAction, a new Waypoint is built from the selected item. It copies the item's model and bitmap and places the clone at the midpoint between the item and the anchor, using GeometryUtils.interpolate at 0.5. The location getters and coordinate setters it calls carry old names. Elsewhere the node API is moving to getHost/setHost, getLocation, and setPosX/setPosY, with Target becoming Node, so this call site has to follow. A plain rename is enough because the behaviour stays the same: same host, same bitmap, same midpoint truncated to int, then placeCopy and the notifications.

Before relying on them, I still need to confirm that Waypoint exposes setHost, setPosX and setPosY, and that getLocation returns a Point2D-compatible value the way getLocation2 did. A test should check that a cloned waypoint shares the host and bitmap and sits at the integer midpoint between the item and the anchor.